The historical-cards queries in ActionDispatcher depend on an unclear wrapper type, Cursor2, and an unclear helper class, ContentH. ContentH mixes cursor column lookup with Compose changed-flag handling. This makes the code hard to read and tangles unrelated concerns. The database queries should work directly against Android's standard Cursor, with a column lookup that clearly fails when a column is missing. Behavior should stay the same: the card listing and the count query return what they do today.

Case 28 of ActionDispatcher's dispatch switch runs "SELECT * FROM historical_cards ORDER BY id" into a Cursor2. It resolves the id, hand, instructionName, actionsJson and sourceNote columns through ContentH.columnIndex, then walks the rows with moveToNext and getLong. The default branch runs a COUNT(*) query into the same Cursor2 type. ContentH also provides updateChangedFlags for Compose callers, so one oddly named class carries two unrelated jobs. I want to split it. Database code should use android.database.Cursor plus a CursorUtil.getColumnIndexOrThrow helper, and the Compose callers should move to ComposeRuntime.updateChangedFlags. Those Compose call sites in TextLayoutContent and TextFieldWrapper are being updated alongside this.

I'm using the plain Cursor type instead of keeping a wrapper, since only the standard accessors are needed. The try blocks, which presumably close the cursor, stay as they are. The "OrThrow" name makes the contract explicit: a missing column should fail loudly, not yield -1 and then a bad getLong. I still need to check whether ContentH.columnIndex already threw, so the semantics really match. I also need to confirm that Database.query returns a type assignable to Cursor. A test should seed historical_cards with rows, check ordering by id and field mapping, and check that the count is 0 on an empty table.